The downloading list in My Downloads has no end-to-end coverage, and pausing a running lesson download may not hold: the task could be picked up again instead of staying paused. While files are still arriving, the list should show the running lesson as downloading ("下载中…") and a lesson started after it as "已暂停，点击继续下载". Deleting the queued lesson from its long-press menu should remove it from the list. Tapping the running lesson should pause it, and tapping again should resume it. Once the backend answers, exactly one lesson should finish downloading, with no task left pending.

The download job tests cover starting downloads and the downloaded list, where "Day 1: Shapes" and "Intro to UX Research" appear. Nothing covers the downloading list in between: what each row says while a file is in flight, the long-press delete on a queued row, or tap-to-pause and tap-to-resume on the running row. These are the interactions users rely on most, and they depend on task state in the database as much as on the views.

The state handling is the part I distrust. In DownloadTaskQueries, findFinishedTask is documented as "same as findPausedTask" but writes state 771. If the next-task query only skips 770, a task written through this path is probably picked up again, so a pause would not stick. I will change it to write 770 and make the comment say that 770 is paused and that the next-task query passes over it. Before relying on that, I still need to check which callers reach findFinishedTask on the pause path. DownloadSeries also declares its units as RealmResults of SeriesDownload. I will retype them, and their getter, to the DownloadUnit model so the series and units line up with the model the download views read.

For the test, timing is the hard part. If the first lesson finishes before I can look at the list, nothing can be asserted about a running download. The test harness lets me hold JobScreens.backend() in a synchronized block, which holds back the files. Before that block I log in and open class "104", and inside it I tap the download view on "Day 1: Shapes" and then "Day 2: Lines". Then I open MyDownloadFragment on the downloading category and take its DownloadingFragment child. Only after the block ends do I wait with awaitDownloaded(1) and check that pendingTasks() is zero.

Row status text updates asynchronously, so one settle is not enough. A small helper will settle and re-read tv_download_status for the titled DownloadingItemViewHolder row. It repeats until the expected text appears or six tries have passed, then returns whatever it last saw, so a failure message shows the real status. With assertEquals on the return value, a wrong state fails clearly instead of hanging.

For deletion, I long-press the "Day 2: Lines" row, take the latest popup window from the shadow application, and click tv_btn_delete. The fragment may be rebuilt when the list refreshes, so after settling I fetch the DownloadingFragment again before asserting the title is gone. Then I tap "Day 1: Shapes" and expect the paused text, and tap again and expect "下载中…". This pins down that a pause survives a settle and does not drift back into the queue.

The final assertions pin down the rest. Exactly one download completes, because the deleted lesson must not come back after release. No task is left pending, so neither the deletion nor the pause and resume leaves a stray record. The test needs imports for DownloadingFragment and DownloadingItemViewHolder.